The floating service's sticker code calls the sticker view through opaque one-letter methods, `a` for adding a sticker and `t` for clearing them all. The callers can't be read without checking what those letters mean. The calls should use descriptive names that say what they do, with behaviour unchanged.

Three call sites in `FloatingService` use the sticker view's one-letter methods. After the text dialog builds a `TextSticker`, it calls `stickerView.a(textSticker)` to place the sticker. `sticker_OnClick` calls `stickerView.t()` in two places. On cancel it runs before the sticker layout is hidden. On done it runs after `drawingView.commitSticker(stickerView)`. From how they are used, `a` adds a sticker and `t` clears every sticker. The names are unclear, so renaming them to `addSticker` and `removeAllStickers` makes the intent readable. The cost is small, since each is a single method.

The methods have to be renamed on the sticker view class itself. I still need to search the project for other callers of `a` and `t` on that class and update them too, otherwise the build breaks. Behaviour should stay the same. Adding a text sticker should show it, and both cancel and done should leave the view empty. I can check that by hand or with a simple UI test.